In the department doctor list screen, the method that loads a department's doctors calls its verification ticket parameter `s`, a name that says nothing. Because of it, a nearby comment has to explain the name. Give the parameter a clear name so the code explains itself and the comment can be simplified.

Today `getDoctorList(String s, String randstr)` shows a progress dialog and passes `s` and `randstr` to `AjaxDao.doctorList` as the fifth and sixth arguments. If the result code is "403", it opens the verify dialog for "医生列表". In the verify callback, the non-"排班" branch calls `getDoctorList(ticket, randstr)`. The comment there points out that the fourth argument is the ticket and is called `s` inside `getDoctorList`. That note is only needed because the parameter name is poor.

I'll rename `s` to `ticket`, to match the caller and the sibling `getDoctorTime(ticket, randstr)`. I'll update its one use in the `doctorList` call and trim the comment so it no longer mentions `s`. Argument order and behaviour stay the same, so no other call sites change. The only risk is missing a reference to `s` inside the method, and the compiler will flag that. A test just needs to confirm the ticket still reaches `doctorList` in the fifth position, with `randstr` after it.